The privacy settings presenter, which handles account cancellation and WeChat unbinding, still calls the common library's old networking package. That package uses an older observer, a scheduler helper and types with unclear one-letter names such as `a`, `c` and `io.b.b.b_2`. The other presenters are moving to the library's current subscriber and lifecycle-binding API. This presenter should do the same, so that it builds against that API and reads like its neighbours. The behaviour the view sees must not change: the same start, success and error callbacks, and the same clearing of user data after cancellation.

Both calls, `cancelAccount` and `unbindWx`, follow the same pattern. Each takes the request from `model`, chains `.a(RxSchedulers.bindToView((com.m.a.a_2) getView()))`, and then subscribes through `.c(new BaseObserver<Boolean>() …)`. `onStart` takes an `io.b.b.b_2`, and the failure path reads `error.message`. What these unclear names and types stand for is hard to tell at a glance. They also tie the presenter to the `com.comm.lib.net.base` and `scheduler` packages, which the other presenters are leaving.

I will move the imports to `com.comm.lib.net.subscriber.ApiException`, `ApiSubscriber` and `com.comm.lib.net.transformer.RxUtils`. The chain becomes `mModel.…().compose(RxUtils.bindUntilDestroy((LifecycleProvider) getView())).subscribe(new ApiSubscriber<Boolean>() …)`. `onStart` will take an `io.reactivex.disposables.Disposable`, and errors will be read through `error.getErrorMessage()`. The library also offers `bindToLifecycle`, and the level-task presenter uses it. Here, though, `bindToView` maps onto `bindUntilDestroy`, as in the other converted presenters. Keeping that mapping preserves the existing binding instead of quietly changing when requests are dropped. The model field also becomes `mModel`. This probably follows a rename in `BasePresenter`, and I still need to check that.

The risky part is the cast of `getView()` to `LifecycleProvider`. If any view that implements the privacy contract is not a lifecycle provider, the code compiles but throws at runtime on the first call. The concrete activities and fragments still need checking for this. I keep everything else as it is: clearing user data in `cancelAccount`'s `onSuccess`, and treating any successful unbind response as unbound without looking at the Boolean. I also assume `getErrorMessage()` carries the same text that `message` carried, and that should be confirmed in the library. Other presenters, such as moment publish, real-person check, level task and recharge record, get the same treatment, along with further presenters not listed here.

A test with a fake view that implements `LifecycleProvider` should pin the following behaviour. Starting each call fires `onCancelAccountStart` or `onUnbindWxStart` exactly once. Success reaches `onUnbindWxSuccess`, and for cancellation it clears user data. A failure passes the exception's message text unchanged to `onCancelAccountError` or `onUnbindWxError`.